The RecyclerView adapters name their callback parameters with a bare `i`. This hides whether a value is a view type, an adapter position or something else. Renaming them to meaningful names such as `viewType` and `position` makes the binding code easier to read and review, and behaviour does not change.

In AlarmListAdapter, onCreateViewHolder takes an `int i` that is really the view type. It is never used, because there is only one layout, viewholder_in_alarm. onBindViewHolder takes an `int i` that indexes alarmList to get the Alarm. The other adapters (NewItemsAdapter, PopularBrandAdapter, BrandAdapter, BrandSearchAdapter, BrandItemAdapter) have the same pattern. I rename these to match the names RecyclerView.Adapter's own API uses, `viewType` and `position`, so readers don't have to guess. Where an interface method such as BrandItemClickListener.onItemClick takes an id, I name it after what it carries, `productId`.

This is a pure rename, so I touch only the parameter names and the reads of them, like `alarmList.get(position)`. Casts, Glide calls and the section checks stay exactly as they are. Nothing new is needed in tests. The existing binding behaviour should pass unchanged, and a compile is the main check that no reference to `i` is left in each method body.